The order detail screen works with raw status numbers from 0 to 6. It uses them to pick the status label, to decide which action buttons show, and to set the local status after a cancel, refund request or receipt confirmation. Nothing says what each number means, so the screen is hard to read and can drift from the status codes defined on the order model. The screen should refer to order statuses by their named meanings from the order model. Labels, button visibility and status updates must behave exactly as they do now.

Right now `setValue` switches on `order.status` with literal cases 0 to 6. Each case maps to a string resource: cancelled, waiting for payment, waiting to ship, waiting for goods, completed, refund and refund success. The button row is then gated on `order.status == 1 || 2 || 3`. Cancel and pay show for 1. Refund shows for 2 unless the product's `typeName` equals the `type_vip` string. Confirm-receipt shows for 3. The three network callbacks write 0, 5 and 4 into `mOrder.orderInfo.status` on success and call `setValue()` to redraw. The same seven meanings appear as bare integers in seventeen places, and only a comment ties them together.

The order model already declares named codes on `OrderModel.Order`. They are `TYPE_CANCEL`, `TYPE_WAIT_PAY`, `TYPE_WAIT_SEND`, `TYPE_WAIT_RECEIVE`, `TYPE_WAIT_COMPLETED`, `TYPE_WAIT_REFUND` and `TYPE_WAIT_REFUND_SUCCESS`. I want this screen to use those names instead of its own copies. I could add private constants in this activity, or an enum, but that would create a second source of truth. The model's names are probably what other order screens use, so I reuse them and leave the model as it is.

Before I swap anything, I need to check the model's values against the literals this screen relies on. Cancel should be 0, wait-pay 1, wait-send 2, wait-receive 3, completed 4, refund 5 and refund-success 6. Some names are misleading, like `TYPE_WAIT_COMPLETED` for the finished state and `TYPE_WAIT_REFUND` for the refund-requested state. I will pick by value and by the string each case shows, not by how the name reads. The constants also have to be compile-time `static final int` fields, or the `case` labels will not compile. That still needs a look in `OrderModel`.

The replacement is purely mechanical. Every comparison keeps its operator and its grouping. The visibility expression for `rlBtn` grows long enough that I wrap it across two lines, but it stays the same three-way OR. The VIP exclusion on the refund button is untouched. The switch still has no default branch, so an unknown code still leaves the label empty, as the existing comment says. The explanatory comments still quote numeric codes, so they remain accurate as long as the values match. The three success paths keep posting `ModifyOrderEvent` before the local update and redraw.

No other file needs to change, since the constants already exist. I should search the activity for any other bare status literal I might miss, such as in the login-retry handling. The request code 6 passed to the login screen is not an order status and must stay as it is, even though it looks like one.

A test should pin down that each status from 0 to 6 produces the same label resource as before. It should check that status 1 shows only cancel and pay, that status 2 shows refund for non-VIP products and hides it for VIP ones, and that status 3 shows only confirm-receipt. Statuses 0 and 4 to 6 should hide the whole row. It should also check that a successful cancel, refund request and receipt confirmation leave `orderInfo.status` at 0, 5 and 4, and redraw the matching label and buttons.